Several local names in the restaurant primary-info screen describe something other than what they hold. The printed receipt view is called a view holder. The invoice header (hei) is called rowItems. The optional flow of next-pressed events is called stateFlow. This misleads anyone reading the buyer-input and printing logic, and it is out of step with the cleanup going on in the gold primary-info screen, the primary-info view model and the buyer dialog. The names should say what the values are, and behaviour should not change at all.

In the restaurant primary-info fragment, the printing path stores the result of RestaurantPrintUtils.generateRestaurantOrder in receiptViewHolder and passes it to PrintUtils.loadBitmapFromView. That function takes a view, so the value is a view and not a holder. In setupBuyerInput, the invoice header from currentDetailedInvoice.hei is named rowItems even though it is a single header that is handed to BuyerUseCase.checkIfBuyerRequired. In listenForNextPressed, the lookup in nextPressedChannelsReceiver for destinationEnum is named stateFlow. I don't want to claim what type that lookup returns, and the generic name says nothing about its purpose, which is carrying next-pressed events.

I'll rename these to receiptView, hei and nextPressedFlow. That matches the vocabulary the sibling files are moving to: hei and invoiceHei in the gold fragment and the view model, and buyerName in the dialog. I'm keeping these as local renames rather than wrapping the lookups in helpers, because the problem is only the naming and extra indirection would blur a pure rename. The early return on a null hei stays as it is, so with no header the buyer field keeps its layout visibility and gets no validator. The null-safe let on the next-pressed flow also stays, so nothing is collected when no channel is registered.

Every rename is local to its function, so no other callers need to change. The sibling files change their own parameter names, such as bindState's invoiceHei and the dialog's constructor parameters. Those are call-site concerns in those files and don't touch this fragment. A test has little new to pin down. Existing coverage, if there is any, should still show that the buyer field is hidden when no buyer is required, that it is left alone when hei is null, and that printing still produces a bitmap from the generated receipt view.